When a coroutine that is making a network call through the endpoint helpers gets cancelled, the cancellation is swallowed. It is logged or turned into an "unknown error" network status instead of stopping the coroutine. Cancellation should pass through untouched so that cancelled screens and scopes stop cleanly and do not report spurious errors.

The endpoint wrappers in EndpointKt run a suspend block inside try and map failures to NetworkStatus.Error. Specific exceptions get their own branches: ConnectException, SocketTimeoutException and HttpException. Everything else lands in a generic catch of Exception. In one wrapper that branch logs the stack trace through OlaLog, and another returns UNKNOWN_ERROR. CancellationException is an Exception, so when a scope is cancelled mid-request, these wrappers catch it and return an error value. The coroutine keeps running as if the call had failed, and the cancellation is effectively lost. That breaks structured concurrency and can surface bogus error UI after the user has left.

I will add an explicit catch for kotlin.coroutines.cancellation.CancellationException that rethrows, in each of the three wrappers. Each one goes before the generic Exception branch and after the specific network ones, so nothing else in the mapping changes. Checking isActive, or rethrowing inside the generic branch, would work too, but a dedicated catch is the clearest fit for the existing chain of catch clauses. A test should cancel a job while the block is suspended and assert that the job ends cancelled rather than returning NetworkStatus.Error.